When a user picks a new avatar on the edit-member screen, the progress spinner closes as soon as the image is compressed, while the upload is still running. Saving in that window sends the old avatar URL, so the new picture is silently lost. The spinner should stay up until the upload has ended. A compression failure should tell the user something went wrong instead of just closing.

Today compressImg's onSuccess calls progressDissmiss, shows the local file with Glide and then calls uploadImg. The upload runs on a background thread, and img is assigned only in onProgress, once bytesWritten equals totalSize. The existing comment already says that until then updateMem sends the avatar img held before. So the spinner disappears long before img changes, and a quick save carries the stale value. I am moving the dismissal out of onSuccess and into the upload thread, right after the upload call, posted through runOnUiThread. I am not dismissing from onProgress, because that path only fires when all bytes are reported, and a failed upload would leave the spinner stuck. Placing it after the call probably covers both outcomes, provided the upload call blocks until it finishes, and that still needs a check. Because img is written on the upload thread and read on the main thread, I am making it volatile. onError keeps its dismiss and gains a toast saying "An error occurred".

The same pattern exists in the add-user and user-info screens, so they get the same treatment. A test should show that the spinner stays visible while the upload runs, that a save afterward sends the new URL, and that a failed upload still closes the spinner.